The business order screen can get into a bad state. If loading the business info for a start location fails, or the reply can't be parsed, choosing that same location again doesn't seem to reload it. A business with no prices crashes the screen instead of blocking submission. A coupon id left over from an earlier selection can still be sent after the price changes or the coupon is cleared. Replies that arrive after the screen has gone away can also crash. The screen should recover cleanly, never submit stale data, and not crash in these cases.

The fragment keeps `lastStartAdcode`, which probably stops the business-info request from being repeated for the same start area. Today it is never reset. When the info callback's `onFailure` runs, or `onResponse` gets a null (unparsable) response, the fragment only hides the waiting dialog and, for the null response, logs an error. The stale adcode stays set, so a retry for that area is probably skipped. The same applies when the start address is cleared and `clearData()` runs. I'll reset `lastStartAdcode` to 0 in all three places so the next selection triggers a fresh load. I'd rather do that than drop the dedupe check, because the check still saves requests when things succeed.

When a business is chosen, the code sets the business and car type, then does `mPriceMap.get(priceModels.get(0).getId())`. It assumes the price list has at least one entry. A null or empty list throws right there. I'll guard that case and leave the form in a plain "no price" state. That means `mPriceModel` is null, the business price id is 0, and the submit button is disabled. Then I return before `setPriceData()` dereferences the null model. Disabling submit matters because otherwise an order could go out with a leftover price id.

The coupon problem is smaller. `setPriceData()` already resets `couponIndex` to -1 with the comment that any price change drops the chosen coupon. But `mAddOrderModel` keeps whatever coupon id was set before, so the request can carry a coupon the UI no longer shows. I'll clear the coupon id in `setPriceData()`. I'll also clear it in the coupon display branch where `couponIndex == -1`, so the model always matches what is on screen. The out-of-range index path still leaves the discount at 0, as its comment says. I'm not changing that.

Both network callbacks, business info and order submit, call `mActivity.hideWaiting()` with no check. If the fragment is detached before the reply arrives, `mActivity` is probably null and this throws. I'll return early when it is null. Beyond that, tests should check three things. A failed or unparsable info load for an area followed by choosing the same area sends a new request. An empty price list disables submit without crashing. Changing the price or deselecting a coupon sends coupon id 0.